The view binding classes look up their child views through `c_2.p`, a helper in the `com.bumptech.glide` package with an unclear name. Glide is an image library and has no business supplying view lookup to layout bindings. The permission item binding and its sibling bindings should use the standard view binding child lookup instead. That would make them readable and drop this odd dependency, with no change in behaviour.

Right now `bind` in this binding finds `permission_description`, `permission_icon`, `permission_icon_frame` and `permission_name` with `c_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing, and pulling it from a Glide package couples layout code to an image library. The standard replacement with the matching `(rootView, id)` shape is `ViewBindings.findChildViewById`. I'm swapping both the import and every call site, and leaving the cast, null check and break order alone. That way the first missing id is still the one reported.

Several other binding classes use the same helper: `PermissionPopupBinding`, `DetailSubHeaderBinding`, `ExpandableAppBarBinding`, `CouponItemBinding`, `BookmarkListItemBinding` and probably more. They should all change together so `c_2` drops out of binding code entirely. Some of them use a fully qualified name rather than an import. I still need to confirm that `findChildViewById` searches the same way `c_2.p` does, and that the viewbinding artifact is on the classpath. A test should bind an inflated layout and expect every field to be set. It should also drop one id and expect the usual missing-view exception to name that id.